Several identifiers in the ad SDK are misspelled. In GAMMediator, the constant used as the dot between version parts is spelled "SEPERATOR", and similar typos appear across the codebase. Fix the spelling so the code reads correctly and searches work, without changing any behaviour.

In GAMMediator the private constant DOT_SEPERATOR holds ".". getVersionInfoString uses it twice to join the major, minor and micro parts of a VersionInfo. The name is just a typo. I am renaming it to DOT_SEPARATOR and updating both uses in getVersionInfoString. The value stays ".", so the version string it builds does not change. The constant is private, so nothing outside this class can refer to it, and the rename stays local.

This is part of a wider spelling pass. It also covers mAssigments, zadeAttribues, mAdConfgiuration, MRAIDBrdigeFacebookRequestDialogCallback, and SELECT_CACHE_COMPLETED_HAS_IMPERSSION_CAP. That last one is public, so its references elsewhere in the project probably still need a search. Its string value, "HAS_IMPRESSION_CAP", stays the same. Nothing here needs a new test. A successful compile, plus a check that the version string still joins with dots, is enough.